Every adapter that implements the pinned-header refresh list contract returns bare integers 0, 1 and 2 from getPinnedHeaderState. Readers can't tell what each number means without checking the list view, and comments end up restating them. The states should be expressed by name so the code reads clearly and stays consistent across adapters.

Today getPinnedHeaderState in HomeListAdapter returns 0 on each early exit: an empty sectionList, a negative real position, or section -1. It returns 1 when the header is visible and 2 when the next section pushes it up. The other adapters return 0 for positions up to 1 and 1 after that, or always 0. The meaning of each number lives only in comments like "header visible" and "pushed up by the next section." I'll use named constants, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. They can be reached unqualified in every implementer, so they probably belong on the PinnedHeaderRefresh interface, which I still need to confirm.

The values have to stay 0, 1 and 2 so the list view's handling doesn't change. Behavior, including the headerClickView visibility toggling, must stay exactly the same. I'll update every implementer together, including the anonymous one in DanaFragment, so no magic numbers are left. Comments that say "report state 0" may need rewording afterwards. A test should check that each constant equals its old integer and that HomeListAdapter returns the pushed-up state only on the last row before a section.